The daily card view used on the daily card editing screen and on a run's share cards cannot be told which screen it is shared from. Callers such as the daily editor already pass a label like "日签-分享". The view needs to accept that label and keep it so shares can be counted by origin.

DailyCardView2 extends DailyCardView and has only one style. Its data entry point ignores paging and just calls bindData with the record, the daily bean and the user's registration time. EditDailyCardViewActivity calls dailyCardView.setClickPosition("日签-分享") right after setting the default data, and the run share screens probably want to tag their shares in a similar way. Nothing in this class holds that value today, so that call has nowhere to land.

I'll add a public String clickPosition field with a plain setter. This keeps the same shape that callers already expect, and it does not need any change to the constructors or to bindData. The value starts out null until a caller sets it. Whatever code reads it when counting a share should cope with null, and I still need to check where that reporting happens. A test should set the position and check that the field holds exactly the string that was passed in, with no change to what is shown on the card.